The class the code calls ServiceLocator is not a service locator. It holds the login code, the settings username and related session data, and logging out clears it. Readers are misled by the name. It should carry a name that says it is the auth store, at every place that uses it.

In EventsFetcher I cast repository.locator to ServiceLocator only to read the token and to hand the object to LoginAction. That class's own doc describes a store that holds what is written into each pass and the username for the settings password check, and is emptied on logout. LoginAction's comment already calls it "the auth store". The name ServiceLocator suggests a dependency lookup that this class does not do. So the fix is a plain rename to AuthStore, not a split or a new wrapper. Behaviour stays the same.

The rename has to reach every import, cast and declaration. That includes LoginAction, CheckPasswordAction, EventsRepository.fetch, PasswordResultFlow, the view models, EventsFragment, TicketRepository's fields and TicketSyncTest. The Java callers need the same update. I should also grep for reflective or string references, which would probably show up in proguard rules or DI config. The existing sync test covers this if it still builds and passes with AuthStore.